Connecting to a lock has two weak spots. If the lock connects and then goes out of range before it sends its key, the app should stop waiting at once: no dialog left open, and the state back to disconnected, as already happens when the lock is never reached. Separately, an encrypted reply can by chance carry 0x80 at byte 2, the same value the key frame has there. Such a reply must not be taken for the key, or the connect, key read and battery read can go wrong.

The existing out-of-range test covers only a lock that is never reached. The click fails after the timeout, shows the connect_fail toast, leaves no dialog, unchecks the lock box and shows state_disconnected. Nothing tests a link that comes up and then drops while the app is still waiting for the key. The wait is probably held open by a dialog or pending state that only the timeout clears, so a drop at that point could leave the user stuck. The key frame also seems to be told apart partly by its byte 2 value, 0x80, so an ordinary reply with the same byte could be misread as the key.

For the drop case I extend lockOutOfRangeFailsAfterTimeout. I switch the lock on, click again and run main-looper tasks one at a time, up to 100, until BleManager reports the device connected. Then I switch the lock off and only idle. I do not advance the clock as the first half does with idleFor(10000), so a passing test probably shows the wait ends on the disconnect itself and not on the timeout. It asserts no dialog and the disconnected state. The app's disconnect handling probably has to clear the pending key wait and close the dialog.

For the byte 2 clash I give the connect test a seed chosen so the first encrypted reply has 0x80 at byte 2. This needs a lock overload in LockTestBase that takes a seed, with the old one keeping seed 7. The test then checks that the key and battery are still read correctly.